On the contract screen, tapping "send code" again starts a second 60-second countdown while the first keeps running, and the countdown keeps ticking after the screen is closed. Only one countdown should run at a time, and it should stop when the activity is destroyed.

Right now onCommit4SendContractMsg creates a local TimeCount of 60 * 1000 ms with a 1000 ms tick every time the send-message response comes back with status "00", then starts it and drops the reference. Nothing can ever cancel it. If the user triggers another send, two timers probably fight over btn_send's text and enabled state. When the activity goes away, the timer still fires. It probably holds the activity or its views, so it can touch dead views and keep the activity from being freed.

I'll make the timer a field. Before starting a new one I cancel any existing one, and in onDestroy I cancel it and null it before calling super. I could instead skip starting a timer while one is running, but cancel-and-restart resets the countdown to match the newly sent code, which is the more accurate state. A test should check that a second successful response leaves only one live countdown, and that destroying the activity mid-countdown cancels it without any later tick.